In the apprentice (tudi) list screen, pull-to-refresh and load-more never stop spinning after a network failure or when the server sends no data list. The indicator should finish in those cases too. Otherwise the screen looks stuck and the user cannot retry the gesture.

Right now the request callback in TudiFragment only ends the pull indicator on the normal success path. The onError override shows the system_error toast and stops there. In the success handler, a null `rsp.m_object.data` makes it return early without touching `layout`. In both cases the SmartRefresh-style layout stays in its refreshing or loading state. I should also check the earlier early-return just above the null check, because it probably has the same gap.

The fix is to call `layout.finishRefresh()` when `isRefresh` is true, or `layout.finishLoadMore()` otherwise, before each of these exits. I'm keeping the existing isRefresh branching rather than calling both methods, so only the active indicator is closed. I'm not moving this into a shared finally-style spot, because the success path already handles its own finishing and may use the no-more-data variants depending on `size`. A test should fail the request and return a null list, in both refresh and load-more mode, and check that the matching finish method is called exactly once.